The entity classes that hand-read a list of PermissionActionEntity from a Parcel no longer compile, because they reach for a CREATOR on that class that Kotlin code can no longer see. Every reader needs to keep restoring the same list of permission actions.

Right now this constructor reads a count from the parcel and then calls PermissionActionEntity.CREATOR.createFromParcel once per entry. The same pattern appears in a dozen or so sibling entities. PermissionActionEntity is probably moving to @Parcelize. Its generated CREATOR is a static field that Kotlin source cannot reference as a companion member, so each of these call sites fails to compile. I could keep a hand-written companion CREATOR on PermissionActionEntity, but that defeats the point of generating it. Switching these loops to readTypedList is also risky: the writers call writeToParcel directly on each entry, and readTypedList expects per-item null markers that they probably never write.

The smallest fix is kotlinx.parcelize's parcelableCreator<PermissionActionEntity>(), used at every one of these sites. It resolves the generated creator and leaves the wire format alone: a count, then the bare entries. The redundant cast to PermissionActionEntity is harmless, so I'll leave it. A test should round-trip a parcel with zero entries and with several entries, and check that the fields read after the list still line up.